Tapping a user row in the history-and-user list no longer works. The click handler still refers to a checkbox field and an `onUserClick` callback on the adapter that no longer exist under those names. The row's checkbox should still toggle, and the adapter's user-click behaviour should still receive the tapped user's id.

In the fallback branch of `ActionClickListener3`, the source is cast to `ItemBinding` and its `binding` is opened with `with`. Inside, the handler flips `checkBox.isChecked` and then calls `onUserClick` on the `HistoryAndUserAdapter` held in `data`, passing the id of the `User` in `extra`. The binding seems to expose its views through generic slots now, with the checkbox in `quaternary`. The adapter seems to keep the user-click function in `mode`, which for the account list is a function from String to Unit. So neither `checkBox` nor `onUserClick` resolves anymore. I still need to confirm both of these against the binding and adapter classes.

I'll keep the order the comment describes: flip the checkbox first, then invoke the callback. I'll cast `quaternary` to `CheckBox`, which needs the widget import. I'll cast `mode` to `(String) -> Unit` with an unchecked-cast suppression. That cast's parameter and return types are erased at runtime, so a `mode` holding some other one-argument function type would only fail at the invoke, or not at all. A test should pin down that one tap toggles the checkbox exactly once and passes the user's id to the function in `mode`.